The text-building helper that complications use to assemble styled labels is called with a jumble of names for the same few operations. Setting a font, setting a color, adding text, inserting spacing and closing a run each go by several names depending on the file: setFont, setColor, setColorCallback, setColorSource, setText, addText, addGap, addSpacing, finish, endLine, commit and so on. This makes the label code hard to read and easy to get wrong. Every caller should use one consistent, descriptive vocabulary, and the rendered labels must look exactly as they do now.

In this feeder, each label is built by creating a TextBuilder with capacity 12, setting a font node from FontFactory, setting a color (a plain int like -1 or a callback such as viewer.colorSource), adding the text, measuring, and finishing. The medication time label also puts a BitmapNode icon straight into the builder's nodes list and adds a gap of 8 at the end. Each schedule line writes the time in one color, adds a gap of 4, then writes the name in the normal color. The same few operations appear under different names in every file: finish here, endLine in the weather viewer, commit followed by finish in the temperature viewer, endSpan in the world clock viewer, and endBlock in the premium heart-rate complication.

The problem is naming, not behaviour. These calls describe a stack-like style model: a typeface or color applies to the text that follows until a node or span is closed. Names like setFont and setColor suggest simple overwrites. Names like finish and endLine hide that they close the current node. So I want names that say what happens. Applying a style becomes pushTypeface or pushColor, adding text becomes append, closing a run becomes closeNode or closeSpan, and both gap variants become addSpace.

I could add aliases and keep the old names, but that would keep the very inconsistency I am trying to remove. Instead I am renaming at every call site and leaving each call's order and arguments alone. That matters where the order is unusual. In the medication time label, closeNode comes before measure and addSpace(8) comes after it. In the schedule lines, measure comes before each closeNode. I keep both sequences exactly as they are. The conditional color choice between tvCallback and highlightColorSource, and the comment explaining it, stay the same too. Only the method name changes to pushColor.

One spot needs a careful look. The air-quality title in the first block still calls setColorCallback, while its other calls move to the new names. I need to check whether setColorCallback still exists on the builder after the rename; if it does not, that line will not compile. The other call sites I am touching also have details I should not accidentally normalise. Some read the node list as nodes and others as nodeList, and it is unclear whether both refer to the same field. The weather viewer keeps endSegment and setAlignment, and the heart-rate complication keeps startBlock.

The TextBuilder class itself has to expose the new names. All the other complication viewers have to change together: the world clock, weather, temperature, premium heart-rate files and probably more that use the builder. Otherwise the build breaks partway through. I will search the whole project for every old name, because one missed caller in an unseen file would fail to compile.

For tests, the main thing to lock down is that the output does not change. For a fixed input, the TextNodeArray built for the air-quality title, the medication name and time lines, and a schedule line should have the same node sequence as before. That means the same typeface and color nodes, the same icon placement before the time text, and the same spacing amounts of 8 and 4. The accessibility description string, such as "time, name" followed by ". " per schedule line, should also stay identical.